The P2P result listener's callback names do not match what they report. The success path calls a method named like an error handler. The failure path calls one named like a generic result. The state callback is called an auth result, but it also reports external-request states. Anyone implementing the listener can easily wire success and failure handling backwards. The listener's callbacks should be named for what they deliver: request success, request failure, and resolved P2P state. Behaviour should stay the same.

Today handleResponseMessage in P2PManager looks at msg.arg1. On 2001 it logs success and passes arg2 and the bundle to onTransactionError. On 2002 it reads p2p_key_request_type, sets errorOccurred, reads p2p_key_request_error, and calls onTransactionResult. The state-resolution paths hand the final P2PState to onAuthResult. One of those paths first turns VALID_P2P_ACCOUNTS_AND_CONTACTS into EXTERNAL_P2P_REQUEST, so the value is a resolved state rather than an authentication outcome. The names are inverted, and the comment above handleResponseMessage even documents the 2001 path as going to the error callback. I prefer renaming to swapping the call sites. The argument shapes differ: failure carries an extra status code. So the methods really do stand for success and failure, and only their labels are wrong.

I will rename the interface methods to onRequestSucceeded, onRequestFailed and onStateResolved. I will rename the parameters to requestType and errorCode, update the interface doc, and fix the comment in handleResponseMessage. P2PActivity implements the interface and has to follow. The renamed onRequestSucceeded and onRequestFailed bodies stay as they are. onStateResolved keeps calling handleUserState. Any other implementers probably need the same update, and the compiler will flag them. The null check on the listener, the errorOccurred assignment and the arg1 values all stay unchanged. A test should send 2001 and 2002 messages and assert which callback fires, with which arguments. It should also check that the state callback gets EXTERNAL_P2P_REQUEST where that remapping applies.